In the topic view's data listener, the loop variable over the children of "/heatic/topic" is called nameSnapshot, yet it also carries the "time" child and any other child. The name misleads readers. It should describe what it actually holds, with behaviour left exactly as it is. This belongs to a wider naming tidy-up across the app.

In onDataChange the code walks every child of snapshot.child("/heatic/topic"). It sets topicTitle when the key is "topicName" and topicTime when the key is "time", and it ignores any other key. Whenever either text turns out non-empty, topicLoading is hidden. The variable name nameSnapshot suggests it only ever holds the topic name, which is wrong for the "time" branch and for the ignored keys. I'm renaming it to topicChild because it is just one child of the topic node. That fits the sibling cleanups too, such as builder becoming customTabsIntent, the lambda parameters named after types becoming dialog, v and aVoid, and checkListExit becoming checkListExists.

This is a rename of a local variable only. The key checks, the Objects.requireNonNull calls, the matches("") tests and the visibility changes all stay the same. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed. Existing behaviour, where title and time are filled in and the loader hides once either is non-empty, should still hold.